The home-page banner view holder, and the other home modules beside it, call helper classes and banner methods whose names are unclear: two- or three-letter classes with single-letter methods. Nobody can tell from the call site whether a call stops autoplay, sets the images or logs a click, and an overload picked by argument type is easy to get wrong. The wanted outcome is the same behaviour, reached through descriptive helper, JSON and banner-library names, so the layout, autoplay, indicator and click-tracking code can be read and maintained safely.

The holder does four things through these unclear names. It parses the module JSON into MTopBannerData with `bpx` and an anonymous `brx` subclass. It sizes the banner from `asy.c()` and pads it with `asy.a(5.0)`. It drives the banner with `c()`, `b()`, `b(6)`, `b(list)`, `a(factory)`, `a(listener)`, `a(4000)` and `a()`. The click handler fills an `avj` through `a`/`b`/`c`/`d` setters and then passes `avj`'s getters to `avl.a(...)`. Two more `avl.a` overloads do different jobs, and `aud.a` does the jump. Each single-letter name depends on argument types to mean anything.

I want to replace the names one for one without changing behaviour. For parsing, Gson with TypeToken and `getType()` is what the `bpx`/`brx` pair does, so I use those directly. The screen helpers become `ScreenUtil.getWindowWidth()` and `ScreenUtil.dpToPx(...)`. Color parsing becomes `ColorUtil.parseColor`, and the background image load becomes the umeng `ImageLoader.load`. That call needs its full package, because this file already imports the dtk `ImageLoader` for the item images. The banner calls become `stopAutoPlay`, `startAutoPlay`, `setIndicatorGravity(6)`, `setImages`, `setImageLoader`, `setOnBannerListener` with `OnBannerListener`, `setDelayTime(4000)` and `start()`. The call order stays the same: stop autoplay in the constructor and at the start of `bindData`, restart it for multi-item lists, and set the delay before `start()`. I considered wrapping the old names in thin adapters, but that keeps two vocabularies alive. Renaming at the call sites across the sibling views (the ad window, BannerView, brand sale) keeps the module consistent.

There are a few spots where the mapping is not purely mechanical. `bpr.b(e)` becomes `e.printStackTrace()`. That still swallows the error, so a failed parse keeps the empty MTopBannerData and `loadBanner` runs as before, though anything extra `bpr.b` did with the exception is dropped. The item margin moves from `ayr.a(context, 10)` to `ScreenUtil.dpToPx(10)` without a context, so I need to confirm an int argument reaches the same conversion. In this file `avc.b` becomes `load`, while the ad window maps `avc.a` to `load` as well. Whether those two really did the same thing still needs a look. The overridden factory method changes from `fillView` to `displayImage`, so the `FrameLayoutViewFactory` declaration has to change with it, or the override no longer compiles.

Other code has to follow. The umeng helper classes need the readable names: ColorUtil, ScreenUtil, GlobalIntentUtil, ActionInfo, StatUtil and ImageLoader. The banner class needs the new method names, and `OnBannerListener` must expose `OnBannerClick(int)`, which the ad window already overrides. Gson and the banner listener package have to be on the classpath. I also need to find every remaining caller of the old names, since more files change beyond the ones I have open.

The edge cases I want to keep are the existing ones. A parsed color of 0 still hides the background. The height rounding still adds 0.5 before `Math.round`. The click path still indexes `bannerItems` by position and ignores items without a JumpBean. The page path is still hard-coded to "首页/首页顶部分类1". Jump types 1 and 50 still record `gid`, and every other type goes through `mergeBeanIntoProps`. The dots still use 10 by 3 for the selected one and 8 by 3 for the others, with 1.5 margins.

A test should pin the computed heights for a known window width and design size, the dot sizes after a page change, and the exact arguments passed to `trackClick` and `joinKeys` for each jump type. For single-item versus multi-item data, it should check that autoplay is started only for the multi-item case and that the indicator gravity is set to 6 there.